The cart and invoice line model is named OrderItem2. The name says nothing about what the class holds, and it invites confusion with other order item types. The class should be renamed to say that it is an editable order or invoice line, and every user should refer to it by the new name.

In ApplyCustomerPriceRuleRunnable, the local variable target is declared as OrderItem2. It holds the cart line that gets either the base price with an empty rule id or the customer price and its cpId. The same class backs the cart lists in Activity_UpdateOrder and Activity_CreateInvoice, and the list in Activity_ShipmentDeliver. It also backs the rows built in OrderResponseTask, SaveProductsTask and AddProductDialog. Those lines are edited in place: quantity, price, stockAlert and priceFlag change. Calling the class EditableLineItem describes that role better than a numeric suffix.

This is a plain rename. Fields and constructor arguments stay as they are, so behaviour should not change. I am not adding a new type or an alias, because a mechanical rename keeps every call site consistent. Here I only need to swap the import and the declared type of target. Every other importer has to move in the same step, or the build breaks. A compile of the whole project, plus the existing cart and pricing tests, should confirm nothing else shifted.